When the media list is refreshed, the database copy for that content type keeps growing because stale or duplicate rows from earlier refreshes are never removed. Also, clearing the search box before any search has been submitted wipes the visible list to empty. Both should leave the list correct.

Right now, for the preloaded list and for content type "10", the refresh path sorts the list if it is preloaded, calls writeToDB with the new list, and adds it to mMediaSet. Nothing clears what is already stored for that content type first. So unless writeToDB replaces rows itself, which I still need to check, every refresh probably appends another copy and keeps entries that are gone from the server. The plan is to call deleteAllFromDB(contentType) right before each writeToDB so the stored table matches the fresh list. I would rather do that than diff old and new rows. I need to confirm deleteAllFromDB exists and deletes only rows for the given content type.

The second bug is in onQueryTextChange. An empty query restores mMediaContentList from mMediaMasterList, but that master list is only filled when a search is submitted. If the user clears the field before any submit, the list gets replaced with nothing. Guarding with !mMediaMasterList.isEmpty() keeps the current list in that case. Tests should check that two refreshes leave one row per item for that type, and that clearing an unsubmitted query keeps the list intact.